When a photo is bound to a wishlist place in the photo deck and I go back to the Wishlist tab, the list's visit line still counts that place as "maybe" rather than "visited". The tab should show the updated counts when I return to it. A test should cover this.

The test helper that sets up the Kyoto list makes the list, opens the tab, taps "Kyoto" and scrolls to "Nanzen-ji", then returns a reader for the server's copy. The photo-binding test binds a photo in the deck, taps done, and checks that the place menu now offers photos. It never goes back to the tab, so it never checks the visit line there. The screen-side fix makes the home screen call refreshVisits on ON_RESUME through LifecycleEventEffect. The test needs to pin down that, after returning, the line reads wishlist_mine_visit_line with 1 visited and 0 maybe.

I'm pulling the open-tab-and-scroll steps out into a showKyoto helper. That way the test can press wishlist_back, wait for the refreshed visit line, and then open Kyoto again to reach the place menu. Repeating the navigation inline would also work, but it would duplicate the scroll logic. The setup helper keeps calling showKyoto, so the other tests that use it behave as before.